The detail player's control bar lets viewers turn danmaku on and off, but there is no way to post one from the player. The bar needs a button labelled "发弹幕" that opens the danmaku input on the hosting detail screen. Without it, viewers watching in the player cannot take part in the danmaku stream at all.

The bar in XuVodControlSbBitrateView builds its buttons with the button(text) helper: next episode, source, episodes, speed, the "弹幕" barrage toggle, retry and bitrate. Each click goes to a listener object that reports to host, which is a PlayerHost. Nothing on the bar opens an input. I add a "发弹幕" button between the barrage toggle and retry and update the class doc to mention it. Routing this through BarrageToggleInvoker with a new index would be the obvious copy. But opening the input is the job of the detail activity, and the host, cast to ControllerEventHandler, already exposes that activity. So the click calls activity?.showDanmakuInput() directly. The as? cast and the safe calls mean the button does nothing when there is no host, when the host is some other PlayerHost, or when there is no activity.

The activity side needs a showDanmakuInput method. It probably opens DanmakuInputDialog, gated on sign-in and sending through VodApi, and the input panel binding's send button is now an ImageView. Those pieces still need checking. A test should pin down two things. First, the button sits in the bar between the toggle and retry. Second, tapping it with a ControllerEventHandler host calls showDanmakuInput on that host's activity, while tapping it with no host does not crash.